The navigation extra keys ("TOPICID", "TOPICDATA", "CATDATA", "ISFAV", "MAINDATA") are typed as raw string literals wherever fragments build or read argument bundles. Ad type checks compare against bare 1, 2 and 3, and the app type checks compare against bare 1 and 2. A typo in a key on either the sending or receiving side silently yields null or a default value. The bare numbers force readers to rely on comments to know which ad network or app flavour is meant. The keys and these codes should each be defined once and referred to by name, so screens agree on them and the code reads clearly.

In the topic details fragment, the topic id is read from the arguments with getInt("TOPICID", 0). The about screen is opened with the topic data under "TOPICDATA". loadAds and showAds branch on getAdType() compared to 1, 2 and 3, and a comment explains that these mean Facebook, Google and Unity. The same literals appear in the category, subcategory and topic fragments. The category fragment also compares BuildConfig.APPTYPE.intValue() to 1 and 2. Nothing ties a sender's key to the receiver's key. Each one is correct today only because the same string is typed twice.

I'll gather these into a shared constants holder under com.excel.utils. Its Extras group holds the bundle keys, AdTypes holds FB, GOOG and UNITY, and APPTYPE holds EXCEL and FORMULA. Call sites then refer to them by name. I could instead switch to typed Safe Args arguments, since the topic fragment's comment notes that the action carries no typed arguments. That would mean reworking the nav graph and every call site, which is more than this cleanup needs. An enum for ad types would also need conversion wherever getAdType() returns an int, and plain int constants keep the comparisons unchanged. The key strings must keep their existing values, because senders and receivers in files I'm not touching still have to match. For the app type, dropping intValue() means comparing a boxed BuildConfig value to the constant. I need to make sure that comparison unboxes to a numeric comparison and is not a reference comparison. That depends on how APPTYPE and the constant are declared, so I'll check it.

Behaviour should not change: the same branches run for the same codes, and the bundles carry the same keys. I'll grep for any remaining literal keys or ad-type numbers in other screens and view models. A test should show that a topic id put by the category and topic fragments arrives in the topic details fragment. It should also check that each ad type still selects the same loader.